The object-state constants in GameObject have names that don't say what the states are for. SOBJ_ACTIVE is really the player-controlled fighter. SOBJ_M is the scripted fighter. SOBJ_HOST_A is the state drawn clipped to the play area, used by the echo sprite, the player shadow and the referee. The Kart per-frame step is called update3, which says nothing about its job.

Anyone reading the render, update and animation switches has to work out these meanings from scratch. The names should describe each state's role, with no change in behaviour.

GameObject switches on state in several places. In paint, states 1 and 2 go to renderFrame. In paintClipped, states 1, 2, 5 and 38 draw inside the play area below the 42-pixel top band and then restore the full 176x208 clip. State 3 instead resets actorData.currentFrame to 0 and calls drawSprite. The update switch sends 1, 2 and 3 to the cast Kart's update3. The Kart documentation says what those are: 1 reads the player's keys or touch input, 2 runs the AI through think(), and 3 runs a scripted update. The same trio shows up in the early return in the animation setter, in the depth-sorted layer check for i == 2, and state 3 alone in the half-speed animation rule for screenId 96. State 5 is what showEcho gives the echo sprite, and what Engine gives playerShadow and referee.

The trouble is purely naming. SOBJ_ACTIVE, SOBJ_M and SOBJ_HOST_A don't tell a reader that these are the player fighter, the scripted fighter and the clipped overlay. update3 doesn't say it is the fighter's whole physics, input and collision step. I'll rename the constants to SOBJ_PLAYER, SOBJ_SCRIPTED and SOBJ_CLIPPED, and update3 to updateFighter. Their values stay at 1, 3 and 5.

I could also introduce a named constant for the AI state 2, and for 38, while I'm here. I'm leaving those as literals. That keeps this a pure rename of existing identifiers, where every edit is mechanical and easy to review. Naming 2 and 38 can be a separate step once someone confirms what 38 means. I'm also not renumbering anything. The values feed state comparisons and the Kart's own switch, so keeping them fixed guarantees identical behaviour.

The rename spreads past this file. Engine passes SOBJ_HOST_A to setState for playerShadow and referee, so both call sites have to use the new name. Kart declares update3 and mentions it in its class comment, in the comment on the saved previous position, and in the comment above alignCorner. All of those should say updateFighter so the docs don't point at a method that no longer exists. Any other references to the old constant names or to update3 elsewhere in the project still need a search, because an old name left behind becomes a compile error rather than a silent fault.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin the values SOBJ_PLAYER == 1, SOBJ_SCRIPTED == 3 and SOBJ_CLIPPED == 5. It should also confirm that asking a state-1, 2 or 3 object to replay its current frameSet still does not restart it. A quick check that the shadow and referee still draw clipped below the top band, and that the screen-96 half-speed animations for frameSets 5, 7, 53 and 54 still apply to the scripted fighter, would show the rename changed nothing.